The layout and listener setup code in AlertNotificationFragment is hard to read because its local variables and callback parameters have meaningless names. Examples are layoutparams and layoutparams1, bundle1, bundle2 and bundle3, drawable1, s1, single-letter ints like j and k, and TextWatcher or OnItemClickListener parameters named charsequence, i, j, k and l. Anyone touching the close, join, delete and add buttons or the condition dialogs has to trace each variable back to see what it holds. Please give these locals descriptive names so the code explains itself. On-screen behaviour must stay exactly the same.

The view-binding methods in AlertNotificationFragment size and wire up several widgets. These are the close and join buttons on the add-condition panel, the delete and add buttons on the notification panel, the condition and count selectors with their arrow drawables, and the text inputs. Nearly every local is named after its type with a numeric suffix. So layoutparams is the close button's params in one method and the delete button's in another, and layoutparams1 is the join or add button's. The condition-select click handler builds bundle1, the event carrying FunctionType and FunctionEvent, and bundle2, the Config with AlertConditionData, MarketType, Type, Composite and skipNews. bundle3 is the count dialog's title, positive, menu and back. In the background-toggling method, j holds a drawable id and k holds a visibility value.

Nothing is functionally wrong. The cost is readability, and it is easy to mix up which params object belongs to which button. I want to rename in place and leave the logic and structure alone. I considered extracting a helper for the repeated "size a button from dp and fit its text" blocks. I'm not doing that here, because the close/join and delete/add blocks differ in their margins and ternaries. A rename keeps the review trivial and the behaviour provably identical.

The names I'm choosing follow what each variable holds. The button params become closeParams, joinParams, deleteParams and addParams, and the TextItem params become itemParams. The title TextViews become addTitle and showTitle. The two arrow drawables become selectArrow and countArrow. The function-event bundles become event and config, and the count dialog bundle becomes dialogConfig, with its listener named countListener. s1 becomes countNameList. j becomes background, since it always holds a background resource id, and k becomes addVisibility. For the TextWatcher and OnItemClickListener overrides I'm using the framework's conventional parameter names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; parent, view, position and id for onItemClick.

The main risk is shadowing or collisions. In the condition-select handler there is already a local bundle in the isComposite branch, which is passed to notifyObservers, so event and config must not reuse that name. The count-dialog setup also uses an outer bundle for the initial createListDialog call, so dialogConfig must stay distinct. I still need to check that none of the new names, especially config, event, background, addVisibility, countNameList and the arrow names, match a field of the fragment or of BaseFragment2. A local with the same name would silently hide the field in that scope. Inside the anonymous listeners, position replaces i when assigning selectedCount, and countNames[selectedCount] is unchanged. The literal 4 and 0 passed to addButton.setVisibility keep their values.

No other files need to change, because every renamed identifier is a local variable or a parameter of an anonymous class. None of them is visible outside its method. The string keys put into the bundles and the property names read from languageProperties and appConfig must stay byte-for-byte the same, because other code reads them. That includes Alert_Setting_Count_Name and Alert_Setting_Count_Code.

Verification is mostly compilation plus a behavioural spot-check. The close, join, delete and add buttons should keep the same margins, sizes and fitted text in both composite and non-composite layouts. The condition-select action should still send an event whose Config bundle carries the same keys, including skipNews for the non-composite case and for FEA, FET and FE1. Picking from the count dialog should still set selectedCount and the label. Typing in the two inputs should still update userInput and userInputNumerator. Panel backgrounds and add-button visibility should still follow isOpen and isOpenAdd.